When a video take is recorded with a count-in, the metronome clicks do not follow the count-in. Currently the count limit is set to the take's start position, so the clicks end in the wrong place. Without an imported background track they should stop after one bar of count-in past the take's start; with a track they should stop where the track begins. Clicks should sound during the count-in of a shifted recording and be off again once recording stops, so the performer gets a correct lead-in.

Right now startPlayback in this fragment calls transportController.updateCountLimit with startPosition, which is the take's start, so the count-in limit sits where recording begins rather than where the count-in actually finishes. The comment I want to keep accurate is that onPositionChanged probably shifts the take so it lines up with the imported track. That means when hasBackgroundTrack() is true the count-in really ends at the start time of the background take, which I read as viewModel.takes.getValue().get(1).getStartTime(). When there is no track, the count-in lasts one bar after the take's start. That is startPosition plus getBeatsPerMeasure() times getBarDurationMillis() from the project's TempoSettings, which I get from ProjectManager.getInstance().getProjectSettings(). The product is a double, so I cast it to int. I still need to check that getBarDurationMillis really is per beat, because if it is per bar this would make the count-in several bars long.

The other part is that the clicks only sound if the sound is enabled. In the recording-start path, where transportController.isShiftEnabled() already calls setVideoRecordParams(true, …), I enable sound with setSoundEnabled(true). The clicks then stop on their own at the count limit that startPlayback sets. In the stop path, next to setVideoRecordParams(false, …), I disable sound again so later playback does not click. I have not checked whether that stop branch also runs when there is no shift. If it does, it turns sound off in the background-track case too, which looks harmless.

Edge cases. get(1) assumes index 1 is the background track whenever hasBackgroundTrack() is true, and I should confirm that against how takes get filled. The count limit is computed even when the user is not recording, because the existing call passes recordViewModel.isRecording(). A test should check the count limit both with and without a track, and check that sound is back off after stopping.